In LivingEntityMixin, the line that raises the player's max-health attribute after a heart is gained has a redundant cast to class_1324. It also keeps an import that exists only for that cast. Remove both to reduce noise. Behaviour must stay exactly the same.

At present, when a player gains a heart, the code calls playerHearts.addHeartAmount(1). It then fetches the attribute instance with playerEntity.method_5996(class_5134.field_23716), wraps it in Objects.requireNonNull, casts the result to class_1324 and calls method_6192(playerCurrentHearts + 2). The cast is probably redundant, because requireNonNull is generic and returns the type of its argument. If method_5996 already returns class_1324, the cast does nothing. Once the cast is gone, the class_1324 import has no other use in what I can see here, so it goes too. I'd still confirm with the compiler that nothing else in the file uses it.

I keep the requireNonNull call and the +2 value, along with the comment explaining it, so null handling and the computed max-health value stay the same. No other file changes. Any test should simply confirm that max health still becomes playerCurrentHearts + 2 after a heart is gained.